The style merging code still casts values that are already typed, such as map entries from the property iterator and list elements of PropertyValue2. This clutters the code and hides the real types. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In StyleMerger, the loop over properties casts the result of entryIterator.next() to Map.Entry<PropertyKey, PropertyValue2>. It also casts entry.getValue() to PropertyValue2 before calling getList(). Both casts look redundant. The iterator's next() appears to return that typed entry already, and the cast to the same type probably only survives from a time when the API was raw. The same pattern shows up in SectionSplitter, ContainerCloner, BaseStyleMerger, FontSizeStyleMerger, ParentStyleMerger and AddressFixer. In each of those, list elements and property lookups are cast to types the calls already return, so I am cleaning them up together.

I drop the casts rather than add @SuppressWarnings, because there is no unchecked conversion to hide once the declared types line up. I will still check that the iterator type's next() really is generic. If it is, the code compiles without a cast and nothing changes at runtime. I leave casts that still bridge raw types alone, such as the ones on raw Iterator entries. The existing style-merge tests should pass unchanged. Compiling cleanly is the main thing to confirm.